Error codes shown to users and support are built from string literals scattered through the app: "A3_", "A3_S_", "A3_TIMEOUT", "TIMEOUT", "A4_", "A1_R1", "U1", and so on. Nothing defines these codes in one place, so a typo or a drifting prefix can produce a code that support cannot interpret, and nobody can see which codes exist. The codes should be defined once and shared, and the text users see should stay exactly as it is today.

In the web view client, SSL errors report "A3_S_" followed by the primary SSL error, with the show flag false. They then cancel the handler. Load errors report "A3_" plus the WebViewClient error code, or "A3_TIMEOUT" when the code equals ERROR_TIMEOUT. The page-load timer reports a bare "TIMEOUT" through showInfoOnMainThread. The same pattern repeats elsewhere: "A4_" in the photo upload helper, "A4_R" plus the Retrofit kind on upload failure, "A1_R1" on the splash screen, and "U1" when no user is logged in. Each code is really an action prefix plus an error part, written out by hand at every call site.

I want a single ErrorCode holder in de.belvevel.lib. It should have action prefixes (ACTION_WEBVIEW, ACTION_PHOTOUPLOAD, ACTION_LOGIN) and error parts (ERROR_SSL, HTTP_TIMEOUT, ERROR_RETROFIT_NETWORK, ERROR_RETROFIT_PREFIX, ERROR_USER_NOT_LOGGED_IN). Call sites join these pieces instead of typing literals. Plain String constants suit this better than an enum, because the codes are concatenated with runtime values such as error.getPrimaryError(), errorCode and error.getKind().name(), and the existing methods take strings.

The main risk is changing what users see. ACTION_WEBVIEW must be "A3_" and ERROR_SSL "S_". HTTP_TIMEOUT must be "TIMEOUT", so the web view timeout stays "A3_TIMEOUT" and the info dialog stays "TIMEOUT". ACTION_PHOTOUPLOAD must be "A4_", ERROR_RETROFIT_PREFIX "R", and the login combination must give "A1_R1". Nothing else in the web view client changes: the show flags, the ERROR_IO/ERROR_TIMEOUT branching and handler.cancel() stay as they are. A unit test should assert each constant and each concatenation against the old literal, including a negative WebView error code, which keeps its minus sign.